The page size of 10 is written as a literal default in many places: the Retrofit API paging parameters, the service wrappers and the SmartRefreshLayout load-more helpers. These copies can drift apart. The "no more data" check compares the returned page size against this number, so every caller needs one shared page size that cannot go out of sync.

Right now AdapterApi.getMessages defaults its size query to a literal 10. The same literal appears in ContentApi, LearningApi, several services and the SmartRefreshLayout helpers. finishLoadMoreHelper decides there is no more data when newData.size < pageSize. If someone changes one of these 10s but not the others, a full page could look short, which ends paging too early, or a short page could look full. I'll have every one of these defaults read a single project-wide constant in Constants. I'm not adding a config parameter because these are compile-time defaults and a constant is enough.

In this file the change is one new import and the new default on getMessages. The value stays 10, so behaviour does not change. I still need to check that the constant's value really is 10. I also need to check that no call site passes its own size while relying on the helper's default. A test should confirm that a short page turns off load-more and a full page keeps it on.